After ProGatesTest finishes, it wipes the server.url system property entirely. A run that supplied its own server.url loses it, so test classes that run later and read that property see nothing. The property should end up as the run itself set it.

Right now startServer overwrites server.url with a local address on the free port AppServer.start(0) picks. stopServer then stops the server and calls System.clearProperty("server.url"). That is fine when the run never set the property. When the run passed its own value, though, clearing it leaves later test classes without it. PurchaseTest follows the same pattern and needs the same fix.

My plan is to capture the run's value in a static final field before startServer runs. In stopServer I write that value back with System.getProperties().compute. If the captured value is null, compute deletes the key, so a run that gave no server.url still ends with none. That covers both cases in one call, without branching between setProperty and clearProperty. A useful test runs a later class after this one and checks that it sees the run's own server.url, or no property when none was given.